The last-update property that the Excel import plugin writes to its log holds an ISO-style local date-time string. Other timestamps in the plugin logs are stored as epoch milliseconds. That makes this one hard to read back or compare consistently. The field should be stored in the same numeric millisecond form.

Right now the factory that builds an ImportExcelLogProps from a profile sets PROP_LASTUPDATE to LocalDateTime.now().toString(). That produces text like a date and time with no zone. It cannot be parsed back as a number, and it doesn't line up with a numeric timestamp. The file already imports java.util.Date, so probably some code that reads this property expects a millisecond value. I'll store String.valueOf(new Date().getTime()) instead. I prefer this over parsing the LocalDateTime elsewhere because it keeps the stored value zone-independent, and Date is already a dependency of this class. The java.time import then has no use, so I'll drop it.

One edge case: log entries written earlier still hold the old string format. Any reader that parses this property as a long needs a look, so it either handles or skips those entries. A test should build the props from a profile and check that PROP_LASTUPDATE parses as a long close to the current time.